The settings screen's composition code, and other code that uses the same holder of shared keys, refers to those keys through one-letter fields such as NodeSetterKeys.v, F, E, G, D and O. A reader cannot tell which key sets the measure policy, which sets the modifier, or which one is the coroutine exception handler key. These fields should have descriptive names so the composition and error-handling code can be read and reviewed. Behaviour must stay exactly the same.

In SettingsContentLambda the scrolling column builds its measure policy from NodeSetterKeys.v. It then writes four node properties through IndexChecks.set using F, E, G and D, calls IndexChecks.reconcile between G and D, and then emits the section header. From how each value is used, v is the top vertical arrangement, F is the setter for the measure policy, E is the setter for the resolved composition locals, G is the setter for the composite key hash, and D is the setter for the materialized modifier. I am renaming these to topArrangement, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am keeping the call order and arguments as they are, including when reconcile runs, so the generated node and its updates do not change.

This is a rename of public static fields, so every reference has to move with it. Leaving aliases in place would keep the one-letter names alive and defeat the purpose. ScopedJobController uses NodeSetterKeys.O as its context element key and to look up the outer handler. That becomes CoroutineExceptionHandlerKey, and its comments need the same update. Other composables probably use these keys too, so I need to search for every use before the fields are renamed, or the project will not compile. No test for new behaviour is needed. The settings screen should still render its rows in a column that starts at the top, and an exception in a scoped job should still go to the outer handler, or be rethrown when there is none.